The UI code calls Compose runtime helpers under opaque single-letter names such as ComposableLambdaKt.d. Readers cannot tell what each call does, which makes the composable code hard to review and maintain. These calls should use their descriptive names so the intent is clear, with behaviour left exactly as it is.

In PlaylistRowsContent, the card content passed to H.I1_2.c is built with ComposableLambdaKt.d(-1308600725, new PlaylistCardContent(...), composer). Behind that name is the helper that remembers a composable lambda under a fixed key inside the current composer. Elsewhere in the project the same cleanup is already going on: ComposableLambdaKt.d becomes rememberComposableLambda, ComposedModifierKt.c becomes materializeModifier, and Arrangement.c and Arrangement.a become Top and Start. This call site still uses the old name, so it needs the same rename.

The rename touches only the name. The key -1308600725, the PlaylistCardContent arguments, the composer, and the trailing 196608 and 27 masks all stay as they are. The key matters most, because changing it would alter the group identity and slot-table behaviour. Other short names in this file, such as H.I1_2.c and H.I1_2.m, are left alone because they sit outside this pass. The remaining ComposableLambdaKt.d callers in other files still need checking so the old name can be dropped. For a test, a build plus a composition of the playlist rows that confirms the card still renders and recomposes as before should be enough.